In the task sheet content, the string passed in alongside the options, the select and dismiss callbacks is called "owner", both where the sheet is built and where it is composed. It actually carries the currently selected option, so the name misleads anyone reading or calling it, and the comment about when the option list builder is rebuilt repeats the wrong name. Please make the name describe what the value is, at the construction point and where it is read back, without changing how the sheet behaves or when its builder is recreated.

TaskSheetContent takes a label, a list of options, an onSelect callback, an onDismiss callback and a String that it stores in the owner field. When composed for kind 0, it casts the stored fields back to locals, and the string, still named owner, goes into the changed check with composer.f and into the ScreenBuilderLambda. The value is the currently selected choice handed to the builder next to the options, so "owner" tells a reader the wrong thing. The comment above the changed check names it too, which keeps the confusion going right where it matters: someone could conclude the value is unrelated to selection and drop it from the check, leaving a builder that holds an old selection.

I rename the constructor parameter and the local in the kind 0 branch to selected and update the comment to match. I keep the field itself as owner. The class sets a kind and holds its values in generic Object fields, so the field is probably shared by other kinds where "owner" may still fit, and other code may read it. Renaming it would spread the change beyond this intent. The parameter and the local are confined to this file, so renaming them is cheap and clear. The constructor's types and argument order stay the same, so callers need no change beyond reading better.

Nothing in the logic moves. The changed expression still ORs composer.h(options) with composer.f for onSelect, onDismiss and the selected string. The remembered builder is still recreated when any of these changes or when nothing is remembered, and it still gets the same four values plus 2. A test worth having composes the sheet, changes only the selected string, and checks that a new builder is made that reflects the new selection. A second test leaves all four inputs unchanged and checks that the remembered builder is reused.